The groups paging source that takes a device id no longer compiles. The Group model it builds now has different constructor parameter names and takes the group domain as a string. The mapping of tree entries into groups needs updating, with the same data carried into each field.

Today GroupsPagingDataSourceWithDeviceId maps each non-null tree entry (applied or yet-to-apply) into a Group. It passes groupName, deviceCount and groupDomain, and gives the domain as the MDMEnumTypes.GroupType.DEVICE_GROUP enum. Group now names those fields name, memberCount and domain, and domain is a String. This looks like part of a wider alignment with the repository and model APIs, where other callers are also moving to new argument names such as groupID and params. I rename the arguments and pass DEVICE_GROUP.groupName for the domain. I keep the existing rule that every entry becomes a device group whatever its own groupType, and the comment about member count gets the new field name.

The open question is whether DEVICE_GROUP.groupName is the string that code reading Group.domain expects. That still needs a look, and probably means checking whatever compares domain against GroupType. A test should build a tree response with applied entries, and with yet-to-apply entries and nulls. It should assert that nulls are dropped, memberCount carries the entry's member count, and domain equals DEVICE_GROUP.groupName for every group.